The account screen's logout confirmation handler is hard to read and maintain. It calls helpers with unclear short names, such as `j()`, `I(...)`, `A0(...)`, `t.y.c.j.c` and `n.h.b.g.E`, and a bare type named `n.k.b.m_2`. Nobody can tell at a glance what it does. We want it to read in terms of the well-known AndroidX fragment, Kotlin runtime and coroutine APIs, and the sibling sign-in and sign-up click listeners are getting the same treatment.

Behaviour must stay identical:
- Show the loading dialog once.
- Read the stored user id and refresh token.
- Start the logout job on the view model's scope.

Today `onClick` treats `this.fragment` as an `n.k.b.m_2`. It asks `j()` for a fragment with tag `TAG_LOADING_DIALOG` through `I(...)`. Only if none exists does it show a new `LoadingDialog` via `A0(...)`, and that is what stops repeated taps from stacking dialogs. It then reads `USER_ID` and `REFRESH_TOKEN` from the fragment's preferences through `CoroutineUtilsKt.getInt`/`getString` and asserts each is non-null with `t.y.c.j.c`. Finally it launches `AccountLogoutJob` through `CoroutineUtilsKt.launch(n.h.b.g.E(viewModel), null, null, job, 3, null)`. The logic is fine; the problem is that every call site hides what it means.

I want the handler to say what each step is. `Fragment` replaces the odd type. `getParentFragmentManager().findFragmentByTag` and `show` replace `j()`, `I` and `A0`; `j()` is probably the parent fragment manager, which I should confirm. `Intrinsics.checkNotNull` and `checkNotNullParameter` replace the `t.y.c.j` calls. For the launch, the mask `3` with nulls means default context and default start. So calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same semantics, assuming `n.h.b.g.E` is the view model scope. Passing those defaults explicitly is clearer than keeping a synthetic defaults overload with a bitmask.

Several things must change along with this. `AccountLogoutJob` has to accept construction without the trailing null argument. The preference helpers in `CoroutineUtilsKt` should be reachable as `getIntPreference` and `getPreference`, and I still need to check that they exist under those names. The `SignInConfirm`, `SignUpConfirm` and `SignInPhone` listeners follow the same launch and null-check pattern and get the same rewrite for consistency.

Edge cases I must preserve:
- The tag check still guards against a second loading dialog on double taps.
- A missing `USER_ID` or `REFRESH_TOKEN` still throws at the null check before anything launches.
- The dialog is still shown before the preferences are read, so a failure leaves it visible as it does now.

A test should pin down that two quick taps produce one `TAG_LOADING_DIALOG` fragment. It should also check that the logout job runs on the view model's scope with the stored user id and refresh token. Lastly, absent preferences should still fail with a null-pointer error.